Pressing Back on the splash screen finishes it, but its countdown thread keeps running and then starts the next page anyway. The main page pops up after the user has already left. When the user backs out of the splash, it should close for good, and the next page should never open.

In Splash, the background thread loops while splashIsAlive is set and extime is below splashTime, sleeping 100 ms per tick. When the loop ends, it always fires the CLEARSPLASH intent. The old comment even says that finish does not stop the thread. So a Back press finishes the activity, but the thread probably just sits out the wait and then calls startActivity on a finishing activity. I could interrupt the thread from the back handler, but that needs a stored thread reference. Clearing splashIsAlive doesn't work either, because that flag is also how the wait gets cut short before the next page opens. Checking isFinishing() in the loop condition, and again right before starting the intent, is the smallest change. It also covers the InterruptedException path, which already calls finish.

In the test, I keep the ActivityController so I can press Back, pause, and assert isFinishing. Then I wait until no live thread's class has Splash as its enclosing class, and assert that no next activity was started. The menu-while-paused case stays as it is. I'll also drop a few stale comments.